The drop shadow is wrong in two ways. It lands on the wrong side horizontally, so it does not fall along the given offset. Its edge is also hard, because blurring never touches alpha. The shadow should follow the offset and fade out softly at its border.

In ImageEffects, the drop shadow is built by `applyEmboss`. It pads the source and an unblurred copy with margins given in mirrored order, blurs via `applySaturate`, darkens, then draws the copy on top. The vertical margins pair up correctly, but the left and right amounts are crossed, so the shadow probably shifts against the horizontal offset. I will swap the left and right arguments in both `applyTransform` calls and update the example comment to match. Separately, `EditableImage.convolve` only processes the three colour planes, so the shadow's alpha stays a hard step.

I could always convolve alpha, but that would wreck edge-detection kernels, whose weights sum to zero. Instead I will include alpha only when the kernel weights add up to 1 within a small tolerance. That covers blurs and sharpeners and leaves edge filters alone. The test should check three things. A 2×2 white image with offset 2,2, radius 0 and opacity 100 should grow to width 6, stay clear at the top-left, keep white at (1,1), and show opaque black at (4,4). Separately, a 3-wide area blur over a single opaque pixel should give an alpha of 85 next to it.